Several file-screen classes use misleading names. A list called scoreTypes actually holds score request ids. Constructors take parameters named this$0 and fileitem. onCallback parameters are labelled inconsistently from one activity to the next. I want these renamed so the score-reply matching reads clearly and stays consistent, without changing any behaviour.

DeleteFileTask takes its activity and item through parameters named this$0 and fileitem, then assigns them to its activity and item fields. After a delete it calls ProtocolManager.addScore with item.fileLen and stores the returned id in activity.scoreTypes. That list is later checked in onCallback to match the reply. The name suggests response types, but what it holds are request ids. The onCallback overrides make this worse: one activity names the matched argument "type", another names it "reqId", and they label the other arguments differently too. So I am renaming the list to scoreRequestIds. I am also giving onCallback one parameter naming everywhere (statusCode, requestCode, msgId), with requestCode as the value checked.

Because the field is package-visible and written from this task, every user has to change together. That means FileScanByTypeActivity, FileScanDelActivity and FileListActivity. A repo-wide search for scoreTypes still needs doing to catch anything else. FileScanItemCallback gets the same constructor cleanup, using this.activity and this.item. Behaviour must stay identical, including the existing lack of a score > 0 check in FileScanByTypeActivity. A test should confirm that an id returned by addScore still lets the matching ScoreResponse through onCallback.